When a location permission request is interrupted, the system reports an empty result array. Today the requester treats that as granted, so the receiver is told permission was given when it wasn't. An interrupted request should be reported to the receiver as denied.

In onRequestPermissionsResult, for REQUEST_LOCATION_PERMISSIONS, `denied` is computed by folding over grantResults. It starts from false and becomes true if any entry is not PERMISSION_GRANTED. An empty array never changes the starting value, so `denied` stays false and execution falls into the else branch as if permission were granted. The existing comment even says so. An empty array means the request was cancelled or interrupted, so reporting success is wrong, and callers probably go on to use location without permission.

The narrowest fix is to make `denied` true when grantResults is empty, and to leave the fold for the non-empty case unchanged. I could instead switch to all { it == GRANTED }, but that also returns true on an empty array, which is the same trap. Checking for empty explicitly keeps the intent obvious. I also need to update the comment. A test should check that an empty array dispatches DENIED, that a mix of granted and not granted dispatches DENIED, and that all granted still takes the else path.